The day view has nowhere to record which PDF viewer apps are installed, so it cannot pick a viewer for exported PDFs later. The Classroom posting task is also private to the activity, so helper code outside it cannot start a post.

IndividualDayView keeps its screen state in public fields, such as the include flags for standards, lesson notes, homework and weblinks. It has nothing that says whether Adobe Reader or a Google PDF viewer is present. I am adding two public booleans, hasAdobeReader and hasGooglePdfViewer, beside those flags. The check that fills them can then run once, and the code that opens an exported PDF can read the result. Both default to false, so "no viewer found" is the safe starting state. Whatever opens the PDF still needs a fallback for that case. I need to check where the flags get set.

CreateAssignmentTask is a private inner AsyncTask. Classroom dialogs and runnables now live in separate classes, and they probably need to start a post, which they cannot do while the task is private. I am making it public and leaving it non-static, so it still uses the enclosing activity for its ProgressDialog. The alternative is a public wrapper method on the activity, which only adds another layer. A test should confirm that an outside caller can create and run the task and that the progress dialog still shows.